A study stream can only send the stored PBR file and the existing processed copies. Callers need to supply a replacement PBR file and a coercion file, as pbr=PATH and coercion=PATH on the request, so one response can carry changed data. The stored processed files must stay untouched, and no temporary files may be left behind.

Right now the R job for each file listed in rs1 reads the PBR straight from the data repository path. writeProcessedFilesFromResult points every F job at procDir/fname, with a ProcFileCreator that builds the file if it is missing. A request that brings its own PBR or coercion has nowhere to go. Writing coerced copies into procDir would overwrite the stored processed files, and the test checks that processed/1.9/img still holds DOE^JOHN. So when changes apply, I send the path to m_blTempDir. The existing "create if missing" path through ProcFileCreator then makes fresh copies there. The creator reads m_blCoercionFile and applies it when that is set, and falls back to a plain copy when it is null.

For the R job I use m_blPbrFile whenever it is set, and keep the repository path otherwise. The keys stay study/fname, so clients see the same keys. The server calls applyChangesFrom before writing and cleanupTempDir in a finally block. The test should check four things: the new PBR content comes back under R1.9/pbr, the coerced name shows up in F1.9/img, processed/1.9/img still holds DOE^JOHN, and no blueline.* directory is left in TMP.